The test code uses terse or misleading local names that make it harder to read. In the migration test, the overworld dimension directory is held in a variable called `ow`. In the villager drift test, the path to `blocks.json` is called `level`. In the market test, the helpers `row` and `cell` perform clicks, but their names don't say so, and worlds are started with bare numeric names like "9" or "10". The names should say what each thing is or does. Behaviour and assertions stay unchanged, so a reader can follow the tests without decoding abbreviations.

In `oldSavesMigrateOnce`, the test writes legacy JSON saves under the overworld dimension folder into a local named `ow`. It then restarts the host, checks the migrated state, and checks that each of wallets, buy_orders and trade_history now contains `"V": 2`. The logic is fine, but `ow` is cryptic, and it appears on nearly every line that builds a path. I will rename it to `overworld`, which matches the last segment of the path it resolves.

This is a pure readability pass that runs across several test classes, so the same care applies elsewhere. In `VillagerDriftTest.later`, `level` really points at `blocks.json`, so `blocksFile` describes it better. In `MarketTest`, the `row` and `cell` helpers issue clicks, so `clickRow` and `clickCell` state the action. The world labels passed to `start` and `startC` change from numbers to words like "Panel", "Detail" and "Grid". I'm choosing renames over adding comments because the names are read at every call site, where a comment would not be seen.

The edge cases are small. Every use of a renamed identifier has to move together, or the file won't compile. That includes the loop at the end of the migration test, which reads the files back through the directory variable. The string literals for the JSON content and the resolved subpaths must stay byte-for-byte identical, so the migration input is unchanged. For the world labels, the old "11" was shared by `start` and `startC` in the grid test, so both should become "Grid" in case they have to agree. I should probably check how `start` uses the label to confirm nothing else relies on the numeric form. No new test is needed. The existing assertions, such as `"1200 100x5 300 200"` and the `"V": 2` checks, should still pass unchanged, and that confirms the renames preserved behaviour.